The prefs file name "de.fenmelix.zackone", the "store_account" key and the "ZackOne" log tag are typed out as string literals across many classes, with a bare 0 for the prefs mode. A typo in any one copy quietly reads the wrong preferences or logs under the wrong tag. These identifiers should be defined once and used the same way everywhere.

Right now mayStoreAccount in AuthTask reads the preference file by the literal "de.fenmelix.zackone" with mode 0, and then reads the "store_account" boolean with a default of false. AuthenticatedNetworkTask opens the same file with the same literal in order to remove "account". The tasks, readers, caches and services all log under the literal "ZackOne". If one copy drifted, the store-account flag would read as false and nothing would flag it. I'm adding an Identifier constants class next to the existing URL class. It will hold PACKAGE_NAME, PREFS_STORE_ACCOUNT and LOG_TAG.

I keep the values identical so that existing saved preferences still resolve. I swap the bare 0 for Context.MODE_PRIVATE, which has the same value but makes the intent readable. The "account" key in AuthenticatedNetworkTask stays a literal for now. The places that write "store_account" probably need to switch to the constant too, and I still need to check that. A test should confirm that the store_account flag written by the settings side is still the one mayStoreAccount reads, default false included.